The room-teardown code in RoomResponseObserver is cluttered. Both the end-room and leave-room branches store the application context in a throwaway `Context` local before each of three `PreferenceStore.getInstance` calls. That gives six single-use locals and an import that exists only to support them. The noise makes the branches harder to read and compare. The wanted result is a tidier observer with exactly the same behaviour: the room session is still cleared, `isUserJoinedInRoom` is still set to false, `roomId` and `roomChannelId` are still reset to empty strings, and the log lines still print only for a non-null response.

Today each branch of RoomResponseObserver calls `roomSession.clear()` and then does three preference writes. Before each write it assigns `getApplicationContext()` to a local (`applicationContext` through `applicationContext6`), passes that local to `PreferenceStore.getInstance`, and calls `putBoolean` or `putString`. The end-room branch uses `baseActivity` and the leave-room branch uses `baseActivity2`. The `Context` locals are each read exactly once, so they carry no meaning. They are also the only reason the file imports `android.content.Context`.

My fix is to pass `getApplicationContext()` straight into `getInstance` at each call and delete the `Context` locals and the import. I considered going further by fetching the `PreferenceStore` once per branch and reusing it for all three writes. That would be cleaner. However, it assumes `getInstance` returns the same object every time and has no side effects per call. That is probably true of a singleton, but I have not confirmed it. Keeping one `getInstance` call per write means this stays purely a readability change. The numbered `preferenceStore` locals stay for now. A shared helper for the two near-identical branches is also possible, but it is a larger refactor than this task needs.

Nothing about the behaviour changes. `getApplicationContext()` is still called three times per branch in the same order. The write order is unchanged: the boolean first, then `roomId`, then `roomChannelId`. The clearing and the preference writes still run before the `commonResponse != null` check, so a null response still resets state and only skips the log line, as the existing comment says. I need to confirm that nothing else in the file uses `Context` before I drop the import. From what I can see, the `Context` locals were its only use.

A test only needs to check that the outcomes are unchanged. Dispatching either branch, with a non-null response and with a null one, should clear `roomSession`, leave `isUserJoinedInRoom` false, and leave `roomId` and `roomChannelId` empty. The log line should print only in the non-null case.